The page-code constants in PushNavigator have names that don't match what the dispatcher does with them. OPEN_URL opens the data milestone screen. SETTINGS_PAGE opens the invitation screen. RANKING_PAGE opens a video detail. The TAB_* and NEWS_TAB_* codes open live detail and live event tabs. This makes push routing hard to read and easy to get wrong when someone adds or changes a page code. The constant names should describe what each code actually opens. Every numeric value and every routing behaviour must stay exactly as it is, because the server already sends these numbers.

Right now dispatchPushAction switches on an int page code and calls a BaseActivity method for each case. The numbers are fine. The names attached to them are misleading. Code 210 is called OPEN_URL but calls openDataMilestone. Code 211 is ARTICLE_DETAIL but calls startShareCamera. Code 504 is SETTINGS_PAGE but calls openInvitation, and 330 is RANKING_PAGE but calls openVideoDetail. Codes 101 to 103 are named like main tabs but call openLiveDetail with sub-index 0, 1 and 2. Codes 111 to 115 are called NEWS_TAB_* but go to openLiveEvent with indices 0 to 4. Codes 200 and 201 are TEAM_DETAIL and PLAYER_DETAIL, yet they call openMainAndSaveIds and openMainAndSaveKeys. The generic MATCH_SUB_TAB_A/B/C, on codes 202 to 204, are what really reach openDetailByType. Code 222 LIST_PAGE opens game selection. Code 301 TOPIC_PAGE opens an article detail.

The cause is that the labels drifted away from the behaviour. The fix I want is to rename each constant after its destination: DATA_MILESTONE, SHARE_CAMERA, INVITATION, VIDEO_DETAIL, SCHEDULE_TAB_FIRST/SECOND/THIRD, EVENT_TAB_ALL through EVENT_TAB_FOURTH, MAIN_DATA and MAIN_DATA_POS, SELECT_GAME and ARTICLE_DETAIL. Codes 202, 203 and 204 become TEAM_DETAIL, PLAYER_DETAIL and HERO_DETAIL. That ordering seems to be what openDetailByType expects, since it receives the raw page value. I should check that method to confirm the mapping before committing to those names. Every case label in the switch gets renamed to match, and none of the bodies change.

Another option is to leave the names alone and put a comment next to each one. I don't want that. The switch reads through the names, so wrong names mislead anyone reading it even with comments nearby. A third option is to renumber the codes so the old names become true. That would break every push the server already sends, so it is out.

The tricky part is name reuse. TEAM_DETAIL, PLAYER_DETAIL and ARTICLE_DETAIL all exist today on different numbers: 200, 201 and 211. After the rename they mean 202, 203 and 301. Inside this file the compiler won't catch a stale reference, because the names still resolve, just to different values. So I need to search the whole project for every use of PushNavigator's constants. That includes callers of openDetailByType that might compare against PushNavigator.TEAM_DETAIL, and anything that builds push payloads or tests. If any outside code used the old TEAM_DETAIL to mean 200, it would silently change behaviour. The removed names (OPEN_URL, SETTINGS_PAGE, RANKING_PAGE, TAB_MATCH_LIST, NEWS_TAB_*, MATCH_SUB_TAB_*, LIST_PAGE, TOPIC_PAGE) would fail to compile wherever they are still used, which at least makes those spots easy to find.

Everything else in the class should stay put: the other constants, TAB_HOME, the MALL, GUESS and match-detail codes, and the fall-through that routes FEEDBACK_PAGE to openArticleDetail together with code 301. I also need to make sure no two constants end up on the same value. A duplicate case label would fail to compile, and I would want to know that immediately.

A test should fix each numeric code to the BaseActivity call it triggers, with the right arguments. That means 210 calls openDataMilestone with "push", 101 to 103 call openLiveDetail with indices 0 to 2, and 111 to 115 call openLiveEvent with 0 to 4. Codes 202 to 204 should pass page through unchanged to openDetailByType, and 301 should reach openArticleDetail. The test should use literal ints rather than the constants, so that it would catch a value that accidentally moves during the rename.